Completion handlers and callback adapters resume suspended work through a project-local ContextualCallback type with a deliver method, not through Kotlin's standard Continuation and resumeWith. This keeps them out of step with the coroutine runtime and its interfaces. They should use the standard continuation API directly.

ResumeOnFailure is a JobNode that keeps a ContextualCallback. When invoke runs, it wraps Unit.INSTANCE through Result3.wrap and passes it to deliver. The throwable argument is ignored, so the continuation resumes with a successful Unit result either way. The local type duplicates what kotlin.coroutines.Continuation already provides. I am switching the field, the constructor parameter and the local variable to Continuation, and calling resumeWith. A local adapter or a subclass bridging to the standard type would keep two parallel APIs alive, so I am not doing that. Callers that build a ResumeOnFailure probably already pass a Continuation or a CancellableContinuation.

The same swap has to be made together everywhere else the old type appears. That covers BringIntoViewRequests, ContinuationOutcomeReceiver, LocationFailureHandler and CallContinuation, the interfaces that take the callback (SuspendCallback, Resolver6, DelayedValueSource, Transformer), and RepositoryRefresher, which now checks for IntrinsicsKt.getCOROUTINE_SUSPENDED. Remaining deliver calls on CancellableContinuation, such as the success branch in LocationResultHandler, still need a look. A test should pin down that invoking the handler, with or without a throwable, resumes the continuation exactly once with a successful Unit result.